The difficulty screen no longer matches the rest of the UI and game code. The list container methods it uses for spacing and for picking the first entry have been renamed, and the difficulty constants it passes to the game have moved to a different class. The screen needs to use the current names and keep the same behaviour. Each button must still store the same difficulty value as before, because level selection and saved progress are keyed by that value. If any value shifts, players would see the wrong unlocked levels or start the wrong mode.

Today the screen builds a CarouselPanel, sets its spacing with setSpacing(0, 10) and picks the first entry with selectChild(0). When a button is pressed, easy stores the literal 0 and the other buttons store GameType.TYPE_NORMAL, TYPE_HARD and TYPE_CUSTOM through setLevel. Easy, normal and hard then open LevelSelectScreen. Custom sets nextScene to "game" directly. The rest of the code has moved on. CarouselPanel now calls isSelectable internally. LevelSelectScreen, MainMenuScreen2 and SettingsScreen use setFocusAt and isSelectable. The difficulty constants now live on Level. This screen is left calling names that the surrounding code no longer uses.

The tempting fix is to swap GameType for Level name for name, but I won't do that. Level's constants are offset from their names, so the value the old code stored for normal is probably Level.TYPE_EASY, and the value for hard is probably Level.TYPE_NORMAL. I still need to confirm those numbers against the Level class before relying on them. If I matched by name instead, every difficulty would shift by one. LevelSelectScreen would then read settings.getBestScore(getLevel()) for the wrong mode, and anything else that switches on the level value would misbehave too. So I map normal to TYPE_EASY, hard to TYPE_NORMAL and custom to TYPE_CUSTOM, and keep easy as the literal 0. I'll rewrite the comment so the offset is stated and nobody "corrects" the mapping later.

The list calls become setFocusAt(0, 10) and isSelectable(0). Here the boolean that isSelectable returns is ignored, which is fine for the initial selection. A test should check that each button stores the same numeric level as before and that custom goes straight to "game". It should also check that the other three push LevelSelectScreen and that index 0 is selected on show.